When the server runs with its window open and is accepting new clients, a phone that connects on the secured port for the first time should be put to the person at the window, who decides whether to let it register. Nothing in the window tests covers this today. A test should show that the question appears in the window and names the requesting client. Answering No must leave that client unstored. Answering Yes must store it, and a later reconnect by the same client must go straight through. Without this, the GUI registration flow can break unnoticed.

The existing window test starts the app through ServerWindow.main with a test name, then polls for the frame. It sleeps 100 ms per pass for up to 100 passes, scans Frame.getFrames for a visible frame whose title starts with that name, asserts one was found and tears it down with dispose on the EDT in a finally block. That polling sits inline in the test. A second window test needs the same startup, so I will pull it into a helper, openWindow. The helper returns the frame as soon as it appears and throws an AssertionError naming the window if none does, so the caller no longer needs its own null check.

The need comes from how registration behaves with and without a UI. The server-level secure tests build Server with a null second argument. In that setup an unregistered client is disconnected after being asked for its key, and nothing is stored. With the window present, the choice should go to the user through a dialog. That path runs only in the GUI, so it needs its own end-to-end test. The test should drive the real window rather than a stubbed decision hook, because the point is to check that the prompt really reaches the screen and that the answer flows back into the stored client list.

To answer the prompt I will add a second helper, answer. It polls the same way as openWindow and runs its body on the EDT through the existing onEdt. It looks through Window.getWindows for a visible JDialog and reads the text of the first JLabel in it using the existing find helper. It clicks the JButton whose text matches the requested answer and returns the message, or throws if no dialog shows up. Matching buttons by their text ("Yes", "No") keeps the helper independent of how the dialog is built. I am assuming the first label holds the message, which the test's assertion will catch if it is wrong.

The new test uses its own preferences node, "WindowRegistration", and clears it first. It sets the secured port to the shared constant from the secure server tests and turns on acceptingClients. It waits for the panel's "001" before any client connects. The refused client goes first, so I can later check that its identity never reaches REGISTERED_CLIENTS even after a Yes has been given to someone else. The Yes case waits on the stored preference, using the file's waitFor helper, rather than sleeping a fixed time. The reconnect clears the client's state queue first and pauses briefly after the disconnect, so an earlier "disconnected" state cannot be mistaken for the new result. Because the port constant is shared, these tests must not run alongside the secure server tests. That is probably already the case, but it is worth confirming.

Beyond the two helpers and the new test, the only other edit in this file is a static import of assertFalse. The test also depends on the SecureClient test client and the SECURE_PORT constant in SecureServerTest.

The test should pin down four things. The dialog message begins with "Accept request from" followed by the client's identity, for both clients. No leaves that identity out of the stored clients. Yes puts it in. After Yes, the same client with the same key reconnects and reaches "connected" within 15 seconds, with no further prompt.